The result-list diff callbacks don't agree with each other. Each one names its comparison method differently and casts the items to a different state type. The empty state is referenced inconsistently too. I want every callback to compare items through the shared predicate contract using the common result base type, so they can be used interchangeably.

Right now ItemDiffCallback3 declares areItemsTheSame while claiming to implement BinaryPredicate, whose method is test. It also casts both items to ResultState and checks against EmptyResultState. The other callbacks are just as scattered: one implements e41 with m, others use isSameState or cast to BqState, ItemState or LensState. The result base is now BaseResult, and the empty state is the shared EmptyBqState.INSTANCE. Given that, ItemDiffCallback3 should override test, cast to BaseResult, and compare against EmptyBqState.INSTANCE.

The behaviour stays the same. A LensResult matches any new LensResult. An empty old item matches only the empty singleton. Anything else throws NoWhenBranchMatchedException. The sibling callbacks and the instance-versus-INSTANCE naming need the same treatment. Any call sites that still invoke the old method names probably need a look. A test should check all three branches: lens to lens is true, empty to empty is true, lens to empty is false.